Kotlin's runtime null and equality checks are reached through our own Preconditions holder classes. One of them forwards to kotlin.jvm.internal.Intrinsics, and the others inherit those forwarders. This extra layer makes the holders look like they carry real app logic when they do not. It also keeps the base holder open for subclassing. I want every caller, starting with the result view updater, to use Kotlin's Intrinsics directly. The Preconditions holders should keep only genuine app helpers. Runtime behaviour, including exception types and messages, must stay exactly the same.

ResultViewUpdater's invoke body guards each lateinit-style view field. These include collectionIcon, targetLanguageText, detectionContainerView, detectLanguageText, sourceTextView and targetTextView. When a field is null, it calls Preconditions.fail with a formatted name and then a dead `throw null`. It compares language codes and texts with Preconditions.areEqual. It checks the activity argument with Preconditions.checkNotNullParameter and the string resource with Preconditions.checkNotNullExpressionValue. All of these come from app.checks.Preconditions. As far as I can tell, that class gets them by inheriting the base holder in package checks, whose static methods simply call Intrinsics.

The forwarders add nothing, and they force the base holder to be public, non-final and protected-constructible so other holders can extend it. I would rather make that base class final with a private constructor and leave it only its real members, such as the shared-flow factory and concat. Once I do that, nothing can inherit the null checks any more. Every caller has to name Intrinsics itself, and that is what I want anyway. I also considered keeping the forwarders and only sealing the class. That would still leave two names for one operation, so I am removing them.

In this file the mapping is mostly one-to-one: areEqual, checkNotNullParameter and checkNotNullExpressionValue become the Intrinsics methods of the same name. `fail` is the odd one. From its use site, right before `throw null` on an uninitialized view field, it is probably the forwarder for throwUninitializedPropertyAccessException. I will check its body in app.checks.Preconditions before replacing it. If it threw a different exception, the change would alter what a crash reports. The `throw null` lines stay, since the Intrinsics call always throws and they are never reached. I am also dropping the app.checks.Preconditions import. I need to confirm Intrinsics resolves in this file, either through an existing import or by adding kotlin.jvm.internal.Intrinsics.

Behaviour should not move. Intrinsics.areEqual is null-safe, the same as the forwarder, so the source-language comparison keeps working. So do the detection-view visibility choice (0 when detected and chosen codes differ, 8 otherwise) and the "only set text if changed" checks. A null view still aborts the update with the same exception, and a null argument still throws from checkNotNullParameter.

The same rewrite has to happen everywhere the inherited names are used. TranslateResultEntity's constructor calls checkNotNull on every string field, including the backup strings that can be null from SQL NULL columns. Its equals uses areEqual, and VoiceResultHandler uses several of these checks. The base holder also had variants named checkCastNotNull and checkExpressionNotNull. Those map to Intrinsics.checkNotNull and checkNotNullExpressionValue, not to same-named methods. Every app.checks.Preconditions or NullChecks subclass then has to stop extending the now-final base. I will grep the whole project for each removed name so no caller is left pointing at a method that no longer exists.

Compilation is the main guard, since any missed caller fails to build. Beyond that, a test should check three things. An entity built with a null backup string still throws NullPointerException. Two entities that differ only in id are still unequal. A result update with a missing view field still throws UninitializedPropertyAccessException carrying the passed name.